In the HomeActivityTest case that opens a help page in WebActivity, the web view is looked up from the decor view three times, with null handled differently each time. Look it up once so every assertion checks the same WebView and the test reads more simply.

Right now the test calls webView(web.window.decorView) three times. The first call passes the nullable result straight to shadowOf to check lastLoadedUrl. The other two force it with !! before reading allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Repeating the lookup is noisy. It also hides that all three assertions are meant to be about one WebView. The null handling is uneven too: only two of the three calls unwrap explicitly.

I'll bind the view once as page, with !!. If the view is missing, the test then fails at that point with a clear null error rather than partway into a shadow call. After that, shadowOf(page) and page.settings reuse it. The expected URL string and the assertions themselves stay the same, so the test still checks that the token is appended and that file-URL access is off. The later check on the other.example activity uses its own lookup, and I'm leaving it alone. No production code changes.